Several test classes each keep their own copies of the same small helpers: getting the player hero, reading a numeric field as an int, and walking to a back-line x position and holding up. Other tests still spell out the cast-and-intValue read inline. This duplication makes the tests noisy and easy to let drift apart. They should share one version of each helper.

Right now FightTest and GameTest each define player() as hero(0). FightTest also has a value(target, field) that casts get(...) to Number and calls intValue. EndTest has upAt(x, until), which holds fp_heroX at x << 8 inside held, presses UP, waits up to 5000 for the condition, releases UP and returns whether the condition was met. FightTest's exit test repeats that same sequence inline. GameTest and EndTest also write ((Number) get(...)).intValue() by hand in many places. Harness already holds the shared reflection and input helpers (get, set, held, press, waitFor, hero), so the natural home for these three is there, as public statics.

I'll move player, value and upAt into Harness and keep their behaviour the same. upAt will now go through player() rather than hero(0), which resolves to the same slot. value works on a Class for static fields because it only delegates to get. After that I'll delete the local copies. The FightTest exit test becomes a single upAt(158, …) assertion. All the inline casts in GameTest and EndTest switch to value. The existing tests should pass unchanged; that is the check that nothing shifted.